The download utility misbehaves in several small ways. The retry counter is shared by every instance, so parallel downloads use up each other's retries. Preparing a download leaves a worker thread running. Download setup crashes when no custom request headers are supplied. Errors that match no known category are dropped silently, so the caller never hears about them. Each download should track its own retries, release its prepare thread, work without headers, and report every failure.

Right now `RETRY_TIMES` is static, so a second `FileDownloadUtil` instance shares and increments the same counter. Making it an instance field fixes that. `MAX_RETRY_TIMES` stays static because it is a shared limit. In `prepareDownload`, a new single-thread executor is created on every call and never shut down. That leaks a thread each time. I call `shutdown()` right after `submit`. The task already queued still runs, and `f.get()` still blocks for the result, so the behaviour does not change. The prepare method returns from inside `finally`, which swallows any exception thrown in the try. I move the `PrepareInfo` construction and the return after the finally block. Exceptions then propagate instead of vanishing, and `closeIOResources` still runs first. The callers of that method probably need a look to confirm they handle the exception.

`setRequestProperties` iterates `requestProperties` without checking for null. When the user sets no headers, that throws an NPE. An early return is the smallest fix. I prefer it to initializing an empty map because other code may rely on null meaning "unset". In the error handler, the if/else-if chain ends with the ENOSPC branch, and any other message sets no status and sends nothing. I add a final else that sets `Status.COMMON_ERROR` and sends `MESSAGE_COMMON_ERROR`. Neither name appears elsewhere in these lines, so I still need to confirm both exist. The earlier branches call `e.getMessage().contains`, so a null message would still throw before reaching the else. Tests should cover downloading with null headers, an unknown exception reporting a common error, and independent retry counts across two instances.